In QGConFragment3, holding a button repeats its click every 200 ms until the finger lifts. If the gesture is cancelled instead of released, for example when a scrolling parent takes it over, the repeating never stops. Auto-repeat should end whenever the touch ends, however it ends.

Right now onTouch starts a thread t on ACTION_DOWN that clicks the view every 200 ms. It calls t.interrupt() only when the action is ACTION_UP. When the system cancels a gesture it sends ACTION_CANCEL in place of ACTION_UP, so that branch never runs and the thread keeps clicking with no finger on the screen. This can happen when an enclosing scroll view intercepts the gesture, or when the window loses focus. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and interrupt the thread for either. Returning false stays as it is, so the normal click still fires. I am updating the javadoc and the inline comment to mention cancellation. HomeFrag's banner touch handling gets the same ACTION_CANCEL treatment.

A test should press a button with ACTION_DOWN, then send ACTION_CANCEL, and check that no further repeated clicks arrive after a short wait.